Many of our hand-written view bindings, the promotion bottom sheet among them, extend ViewDataBinding directly. Each one repeats the same constructor setup and the same set of empty overrides for binding execution, field changes, variables and invalidation. The goal is to remove this duplicated scaffolding so each binding class only finds its views by id and holds its own fields, while behaving exactly as before.

Today PromotionSheetBinding calls super(component, root, 0), then setRootTag(root), then overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. Every override does nothing, and the boolean ones return false. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding carry the same boilerplate word for word. I want to move it into one shared base, RowBinding, and have these classes extend that. RowBinding's constructor takes the component and root, passes 0 to ViewDataBinding and tags the root, and RowBinding holds the no-op overrides. A helper method or a code template would still leave the overrides copied into every class, so a base class is the only option that actually removes the repetition.

The bottomSheet field and setBottomSheet stay on PromotionSheetBinding because they belong to that class alone. setVariable in the base still returns false, so nothing reaches bottomSheet through the generic variable path. That matches the current behaviour.

I should check whether any caller uses the three-argument constructor, or looks these bindings up by root tag expecting a specific class. A test should confirm that after construction the root tag resolves to the binding, the view fields are non-null for a real layout, and setVariable returns false.